The tab adapter for the information screen extends an indicator base class named `c.a` and overrides methods all called `a`. From these names alone nobody can tell which override supplies the tab count, the tab view, the page fragment or the item position. The indicator library is getting readable class and method names. This adapter should compile against them, and each override should say what it provides. Behaviour must not change.

Right now `InformationTabAdapter` extends `com.selrovan.view.indicator.c.a` and overrides four methods, all named `a`. Only their signatures tell them apart. `a()` returns `items.size()`. `a(int, View, ViewGroup)` inflates `information_tab_top` when there is no convertView. `a(int)` returns the fragment from `items`, and as its comment says, `cachedFragment` only ever holds the first fragment requested. `a(Object)` returns `PagerAdapter.POSITION_NONE` so pages get rebuilt on notify. The library now exposes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, and its inner indicator adapter calls `getCount()` and `getViewForTab(...)`. So I rebase the class onto that type and rename the overrides to `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`.

I keep the bodies exactly as they are, including the `cachedFragment` quirk and the assumption that `titles` has at least as many entries as `items`. This is a rename, not a fix. I won't add aliases or a bridge class for the old names, because callers such as `TabAnswerFragmentActivity` and `VipPrivateZone` are moving to the new names too. Other subclasses of the old base still need a check for the same rename. `@Override` will catch any name I get wrong at compile time. A test should confirm that the tab count equals the fragment list size and that `getItemPosition` still returns `POSITION_NONE`.